The factory that builds BranchDialogFragment assigns its injected dependencies to field names the dialog fragment no longer uses, so the code does not compile. Each dependency must land in the field the fragment actually declares, so the dialog gets its injector, session store, navigator and dialog helper.

Right now get() creates a BranchDialogFragment and sets androidInjector, settingsService, navigator and dialogTagResolver from the four providers. The dialog fragment's member names have changed, probably on a shared dialog base class. The injector now lives in n0, an unclear name but the one the class declares. The session store goes in sessionStore, and the dialog helper in dialogShower. navigator keeps its name. I only rename the assignment targets. The providers and the order of assignment stay the same, so each value still comes from the same source. Adding setters or renaming the fragment's fields back would touch a class that other factories already depend on.

Most of the other factories follow two conventions. Dialog fragments such as ContactDialogFragment and SearchDialogFragment use n0, sessionStore, navigator and dialogShower. Full fragments use androidInjector, sessionStore, navigationHelper and dialogTagResolver. I need to check that BranchDialogFragment really belongs to the dialog group. A test should build the fragment through this factory and assert that each field holds the instance from the matching provider. That catches a swap between navigator and dialogShower, since the compiler may not.